The spinner click listeners for the add-address fragment are hard to read. In each case of their switch, they copy `this.binding` and `this.fragment` into numbered locals before forwarding one spinner to the fragment's `onClick`. I'd like each case reduced to a single direct call that reads at a glance, with the same behaviour for every index.

In `InvoiceAreaSpinnerClickListener.onClick`, each case copies `this.binding` and `this.fragment` into locals such as `fragmentG2mAddAddressBinding2` and `addAddressFragment2`. It then calls the fragment's `onClick` with one spinner from the binding. Index 0 forwards `spinnerSector3` and index 1 forwards `spinnerInvoiceCity`. Every other index, including 2, negatives or anything larger, falls to the default and forwards `spinnerInvoiceNeighborhood`. The locals add nothing: each is used once and is only an alias for a field. The numbered suffixes exist only to avoid name clashes inside the shared switch scope.

I'll write each case as `this.fragment.onClick(this.binding.<spinner>)` followed by `return`. I'm keeping the mapping, the default fall-through and the ignored clicked view exactly as they are. I'm not adding range checks or reworking the switch into a lookup, because that would change behaviour for unexpected indexes. The sibling listeners `SectorAreaSpinnerClickListener` and `CityAreaSpinnerClickListener` have the same pattern, so I'm cleaning them up the same way. A test should pin down, per listener, which spinner reaches the fragment for each explicit index and for an out-of-range index.